In a one-to-one chat, an image a contact sends shows in the conversation as a thumbnail, but nothing guarantees that tapping it opens the picture full screen in a zoomable viewer. Existing coverage stops at the feed's multi-image viewer. I want the chat flow covered end to end: a contact sends a photo, the conversation shows it as a single message, tapping the other person's picture opens the full-screen image screen, and that screen actually has the image loaded. This matters because viewing received photos is core chat behaviour, and it should not break silently.

The test method in FeedTest currently ends after checking the feed's image viewer. It flips to the third page and reads "3/3" from the viewImageIndicator. Nothing covers images that arrive through chat. So I am extending this scenario rather than writing a new one: it already deals with image viewing, and it already has the start/follow/row helpers I need.

To get a received image, I write a small real bitmap (60×40 ARGB_8888, compressed as PNG) into the cache directory as chat.png. A real file matters because the viewer has to decode something. A made-up path would never let hasImage() become true. Then I use the fake NimServer. addUser registers "u9" with the nickname 老曹, and deliver pushes a P2P image message from u9 carrying an ImageAttachment that points at that file. Going through the server keeps the test honest about how messages reach TalkDetailActivity, instead of stuffing the adapter directly.

TalkDetailActivity gets started with the extras it probably reads: "name" u9, "type" 1, and "nickName" 老曹. Message loading is likely asynchronous, so I wait with idleUntil until talkList's adapter reports exactly one item. That also pins down that the single delivery shows up as one row, not duplicated. The tap goes on otherPic in row 0. That view is the incoming-message image, which confirms the message renders on the other party's side. I then follow to ImageLookAcitivity, keeping its existing spelling, and assert that its SubsamplingScaleImageView with id img reports hasImage().

Checking hasImage() instead of just the activity launching is the key point. It proves the attachment path travelled through the intent and was decoded, not merely that a blank screen opened. It does depend on the view decoding synchronously, or at least finishing before the assertion under the test scheduler. If it turns out flaky, I would wrap that check in idleUntil as well. The new imports cover NimServer, ImageAttachment, MsgTypeEnum, SessionTypeEnum, SubsamplingScaleImageView and ImageLookAcitivity. File, FileOutputStream, Bitmap, Intent and TalkDetailActivity are probably already imported, but that still needs a check. No production code should need to change if the flow already works.